The search panel still points at the old browser controller singleton. The rest of the code now treats the main-window frame as the one shared browser object that owns the address bar controller. The panel needs to use that same frame everywhere. Otherwise it checks a different object from the one the address bar and search box use, and its top-padding logic can go wrong.

SearchPanel keeps a `browser` field filled from `BrowserController.instance` in its constructor. When it lays out the engine list, it reads `BrowserController.instance` again. It does this to decide whether to add `ConfigManager.statusBarOffset` to the top padding, and it adds the offset only when `autoUpdateEnabled` is on and the address bar controller's `searchView` is shown. Around it, the search box, the go button and `BdSearchLayout` now all reach for `BrowserFrame.instance`. `BrowserFrame` is the class that builds the window and holds the address bar controller. If the panel reads a different singleton, it stops agreeing with them.

The fix is a straight retargeting. I change the field type to `BrowserFrame`, assign `BrowserFrame.instance` in the constructor, and point the null checks and the `getAddressBarController()` lookup in the padding code at the frame. I keep the existing null guards on both the instance and the address bar controller, so the panel still works before the frame is built. Callers that still use the `browser` field with frame-only methods need a look, as does any remaining code that references `BrowserController`. A test should show that the padding gains the status-bar offset only when the frame's search view is visible and that setting is on.